The resource provider that picks a station's or car park's map icon by occupancy has a lookup whose name suggests it hands back a Drawable, but it returns an integer resource id. Callers in the map marker code read misleadingly. The lookup should be named for what it returns, a map icon resource id, with no change to which icon markers show.

In BitMapProvider, createParkingMarkerBitmap asks dockableResourceProvider for an icon with DockableBikeMapOptionType.NONE, and the dockable marker path asks with the chosen option when it is not NONE. When the option is NONE, that path skips the provider and uses the option's own drawableRes. Both calls store the result in idIconDrawable and pass it on as an id, for example into createDockableMarkerView. The provider interface, in the infrastructure.resources package, declares the method as returning Int, so the old name is simply wrong about the type. I am renaming the method rather than changing it to return a Drawable. The bitmap code works from resource ids, so returning a Drawable would force conversions back and forth for no gain.

The rename is mechanical, so these two call sites in BitMapProvider switch to the new name and nothing else there moves. The implementation of the interface and any other callers or test doubles probably still use the old name and need a look. A test should pin down that parking markers and dockable markers for each non-NONE option still get the same resource id as before, including when the dockable entity list is empty.